On the friend share screen, the top app bar's back button is invisible. The tap target exists, but nothing is drawn inside it, so users cannot see how to go back. The button needs a visible back arrow and an accessible description ("返回").

In FriendShareScreen, the TopAppBar's navigationIcon is an IconButton wired to onBack, but its content lambda is empty. Taps still trigger back navigation, but nothing is drawn, so the control is effectively hidden. Screen readers also get no label for it. The fix is to put an Icon inside the existing IconButton. That keeps the onBack wiring and the topAppBarColors setup as they are. I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled ArrowBack, so the arrow flips correctly in right-to-left layouts. The contentDescription is "返回", which matches the Chinese UI text.

This needs the Icons, the automirrored ArrowBack and the material3 Icon imports. It probably also relies on the material-icons dependency being present in the build, which I should check. The icon should pick up the bar's default navigation tint, so it likely contrasts with the paper background, but that is worth a visual check. A UI test should find a node with content description "返回" in the top bar and assert that clicking it calls onBack.